Paging through the personal message center does not work. Loading a further page replaces the messages already on screen instead of adding to them. When a request fails, the pull-to-refresh list stays stuck in its loading state and the page position drifts. Older messages should append to the list, and failures should leave the list usable and consistent.

In the success callback, when the head code is "1001" and data is non-empty, list_msg is simply reassigned to bRsp.getData(). A request for a later page therefore throws away everything already loaded. I want page 0 to replace the list and any later page to addAll onto it. The adapter is still rebuilt from list_msg afterwards, so the view shows the whole combined list. I also need to check what the unchanged line that sets STATUS "0" on the first element does once pages are merged.

onFailure only dismisses the dialog and shows a toast. It never calls rListView.onRefreshComplete(), so the refresh indicator hangs. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past data we never got. I'll roll page back when flagT is 0 and page isn't 0. flagT probably marks the load-more path, but how it is set still needs a look. A test should confirm that page 1 appends after page 0, that a failed load-more restores page and completes the refresh, and that a retry after failure fetches the same page again.